When a driver logs out from the main screen, the app restarts itself, but the landing screen it comes back to does not show the driver list. This is worst when the settings skip driver login on start: the next driver then has no way to choose who they are and is effectively locked out until someone changes settings. After a logout, the restarted app should always land on the driver list, with the loading indicator gone, whatever the skip setting says. A normal cold start should behave exactly as it does today.

Logout from the main screen goes through MainActivity.triggerRebirth. It looks up the package's launch intent, builds a restart-task intent for that component, starts it, and calls Runtime.getRuntime().exit(0). The launch component resolves to the splash (probably through an alias, since it carries a targetActivity). The splash, once its check finishes, builds a fresh Intent to LandingActivity that only carries opened_from_splash. When the Bluetooth binder connects, LandingActivity always calls initDriverViews(false). So the landing screen cannot tell a restart after logout from a cold start, and it handles the driver views exactly as a cold start does. With skipDriverLogin set, that probably means the list is never shown.

LandingActivity already has an openedFromMainActivity field, which presumably comes from the opened_from_main extra. I still need to check how it is read. The simplest fix reuses it. triggerRebirth puts opened_from_main on the restart intent, with the menu_driver_logout string as its value. The splash forwards its own extras with putExtras(getIntent()), and onServiceConnected passes openedFromMainActivity to initDriverViews instead of the hard-coded false. I would rather not persist a "just logged out" marker in the TruckState table. Such a flag would have to be cleared reliably, and it could survive a crash. An intent extra dies with the task, which matches the process exit that triggerRebirth already relies on. Forwarding all extras from the splash is broad, but a launcher start carries none of its own, so a cold start sees no change. The opened_from_splash flag is set after putExtras, so it still wins.

One edge case is the skip setting itself. initDriverViews(true) has to show the list even when skipDriverLogin is 'true'. I need to confirm that its argument really overrides the skip path. Another is that only the Bluetooth binder triggers the driver views, which stays true, so the other service connection does not show the list a second time.

Testing this in Robolectric is awkward because triggerRebirth ends the JVM. The test can install a SecurityManager whose checkExit throws, and whose checkPermission allows everything else. It calls onNavigationItemSelected with the logout menu item, expects a SecurityException reading "exit 0", and restores a null manager in finally. Before the tap it clears the started activities, so the next one recorded must be the restart.

The test should pin down several things. The restart targets the launcher component. Building the splash's target class with that exact intent and following Launch.next leads to a LandingActivity. After idling the main looper, the drivers view is shown, alice is a row in drivers_list, and loading is hidden. That holds even though the setup sets skipDriverLogin and brilabexDisabled to 'true', the latter keeping MainActivity on the map rather than the navigation engine. It proves that the marker survives the whole chain from main screen to splash to landing.

MainActivity also starts polling threads that normally die only when the process exits, and a logout does exit. In the test they would outlive the activity and leak into other tests. So the teardown walks Thread.getAllStackTraces() and interrupts any thread whose stack includes ".main_activity_ui.". That is a heuristic on package names. It is probably good enough for tests, but I should check that those threads actually stop when interrupted.